The account repository's method names don't match what they do. The password-reset screen calls something named "register with code", and the SMS code button calls "fetch by code" with a phone number. These names mislead anyone reading or changing the flows. The methods should be named after their actual behaviour, with no change to what runs.

In RegisterActivity, the reset handler trims phone, password, confirmation and verification code and passes them to accountApi.registerWithCode. On the repository side that method calls registerWithFlags with both agreement flags false, so it really is the reset path. The SMS button calls fetchByCode(phone), whose parameter is named code even though it receives a phone number. accountApi is probably the UserRepository. I'll rename these two to resetPassword and requestSmsCode. I'm renaming rather than adding aliases, because aliases would leave the misleading names around.

There is a name collision to handle first. resetPassword already names the InfoFetchAction method that LoginFunc.resolveLogin calls, so that one becomes requestPasswordChange. The same cleanup also touches loadStatus→logOut, refreshToken→changePassword (which forces the old changePassword to become checkPasswordChange), the LoginFunc fields, and the callers in both UserFragments and UpdataPasswordActivity. What OrderDetailAction itself does is unclear and still needs a look, but I'll leave it alone. Behaviour must not change, and a compile catches missed callers of the removed names, but not callers of the old changePassword, because its name and parameter types are reused. A test should pin down that reset still passes false agreement flags and that the SMS request still receives the phone.